The sleep screen code has a few one-use temporary variables that just hold a value for a single next line: the formatted clock string in two places and the touch action code in the long-press listener. They add noise without adding meaning. Tidy them up so the code reads more directly, with no change in what the screen shows or how it responds to touches.

In SleepingActivity the current time is formatted with timeStamp2Date2(System.currentTimeMillis(), null) into a local date2, which is then passed to tv_time.setText. This happens once during setup and again inside the Runnable that handler.postDelayed runs after 5000 ms before calling startTime(). In the onTouch listener of tv_longtouch, event.getAction() goes into a local int i that feeds the switch. Each of these locals is read exactly once, right after it is assigned, so inlining them is the simplest cleanup. I'm not pulling the clock update into a shared helper, because it is a single line in two spots and a helper would add more than it saves.

Behaviour has to stay the same. getAction() is read once either way, the time is still computed at the moment setText runs, and the 5000 ms re-post through startTime() is unchanged. The comment about lifting the finger resetting isDown stays with the switch. There is nothing new to test beyond checking that the clock still updates and that long-press and release still work.